Two Robolectric test classes each carry an identical inline HTTP server that serves files from stubs/server on a loopback port. The copies can drift apart, and any fix has to be made twice. The stub-serving setup should live in one place and be shared by both tests.

Right now FirstActivityPiceditorTest.startServer creates an HttpServer on 127.0.0.1 with port 0, registers a root context that maps the request path onto stubs/server, and answers 200 with the file bytes or 404 with no body. It then starts the server and publishes the URL through the app.server.url system property. FirstScreenScreenshot.startTheAppAndSaveTheFirstScreen builds the same server inline, but only when that property is not already set. I want one package-private static helper in FirstScreenScreenshot that builds, starts and returns the server. Each caller keeps its own handling of the property, because the two callers differ on exactly that point. Since both classes sit in the same package, package-private access is enough.

The helper throws IOException, and both callers already declare throws Exception, so nothing else changes there. Once the inline code is gone, the picture-editor test no longer uses File, InetSocketAddress or Files, so those imports go. HttpServer itself is still needed for the static field. The behavior should stay exactly as it is: the same 200 and 404 responses, and the tests should pass unchanged.